Several screens add one or more entries to the activity's options menu: the RSS feeds list, the RSS rules list, the search plugins list and the torrent trackers tab, and probably others. Each one repeats the same long block of setup code just to add a plain item and react when it is tapped. This makes these fragments noisy and easy to get subtly wrong when a new screen needs a menu entry. Each screen should be able to declare a menu item with its id, title and click action in a single short statement. The items must look and behave exactly as they do today.

Today the feeds fragment calls requireActivity().addMenuProvider with an anonymous MenuProvider. Its onCreateMenu adds three items: R.id.menu_add, R.id.menu_add_folder and R.id.menu_rss_rules, titled rss_add_feed, rss_add_folder and rss_rules. Its onMenuItemSelected switches on the item id, returns false for anything it does not own, and returns true after handling one. The provider is tied to viewLifecycleOwner with Lifecycle.State.RESUMED. The rules, plugins and trackers fragments repeat the same boilerplate for a single R.id.menu_add item. Only the titles and click bodies differ.

I want a Fragment extension, addMenuItem(id, title) { action }, in the utils package next to bindServerData and showDialog. It should register a provider on the activity with the same viewLifecycleOwner and RESUMED state, so visibility stays the same. That means items appear only while the fragment is resumed and go away when its view is destroyed. The provider must return false for foreign ids and true after running the action. I prefer one provider per item over a helper taking a list of items. It keeps each call self-contained, and the feeds screen then just makes three calls. It also matters because several fragments reuse R.id.menu_add, so the id check is what keeps a tap routed to the right screen. With separate providers the feeds items are added in call order, which should keep their menu order. Other menu callbacks are probably not needed by any caller.

Every caller moves to the helper and drops the now-unused Menu, MenuInflater, MenuItem and MenuProvider imports. Lifecycle can go too where nothing else uses it. In the feeds fragment Lifecycle stays imported, probably for other lifecycle code there. A test should check that each screen shows items with the expected ids and titles and that tapping one runs its action. It should also check that the items disappear when another fragment is shown on top, for example rules over feeds, and do not stack up after the view is recreated.